The hero status panel labels two of its stats as 闪避 (dodge) and 暴击 (crit). Both appear as percentages. But the dodge slot is filled from the creature's experience-reward calculation, and the crit slot from its gold-reward calculation. The stats are computed as base plus growth times level, divided by 100, so the formula itself is fine; it is just described as experience and gold, and that meaning is what the panel's accessors reflect. Players see numbers that look plausible but are described in code as something else. The panel should read clearly as dodge and crit, so later balance work doesn't trip over it.

The panel in HeroStatusPanel draws rows by index on hudSprite. Row 7 is 攻, row 8 is 闪避, row 9 is 防 and row 10 is 暴击. Rows 8 and 10 append "%" and take their values from party[0].expReward() and party[0].goldReward(). In Creature, those methods return (expBase + expGrowth * level) / 100 and (dropGoldBase + dropGoldGrowth * level) / 100. The panel treats them as dodge and crit percentages, but the code calls them experience and gold. That is the mismatch. There is a related one too: the field baseAttack sits next to statId even though attack already has attackBase, and it is probably really an experience counter.

I don't want a new parallel pair of dodge and crit methods, because that would leave two names for the same numbers. Instead I'm renaming in Creature: expBase/expGrowth become dodgeBase/dodgeGrowth, dropGoldBase/dropGoldGrowth become critBase/critGrowth, expReward becomes dodgeChance, and goldReward becomes critChance. The math stays exactly as it is, including the integer truncation that the existing comment works through: base 250, growth 50 and level 3 give 400 / 100 = 4. The panel then calls dodgeChance() and critChance(). The text that is measured for right alignment is built from the same call, so measuring and drawing stay consistent.

This is a broader cleanup of the same kind. The abstract listDrops becomes listSkills, and baseAttack becomes exp. Outside Creature, ShopScreen's getStat7 is read as the buy price, and ResultPanel's getMaxScore is shown with 神 (MP) as a cost. ResultPanel's empty hide() also becomes update(). All of these get honest names. Every subclass that implements listDrops, and every site that assigns the renamed fields, probably when parsing stat data, has to follow. The compiler will flag whatever I miss. I still need to check any loader that fills these fields by position, so that its order doesn't drift.

Edge cases don't change, since the arithmetic doesn't. Values below 100 still truncate to 0, and there is no clamping at 100%. The wrapped multi-line drawString call for row 10 only needs its two method references swapped. Its layout arguments stay the same.

A test should build a Creature with known base, growth and level. It should check that dodgeChance and critChance equal the old formula, for example 4 for the commented case. It should also confirm that the panel's row 8 and row 10 strings are those values followed by "%".